The PGP utility code is cluttered with casts that do nothing: `(int)` around expressions that are already `int`, a `(long)` applied twice in a row, and a `(byte[])` on something already typed as `byte[]`. Expressions like the multi-precision integer length computation, the checksum and CRC loops, the key ID comparisons and the key ID hex formatting are hard to read, and compilers and linters flag them. I want these redundant casts gone across the PGP classes, with every computed value staying exactly the same, so the byte-handling logic is easier to review.

In this class the noise is in the byte-handling arithmetic. The MPI length computation casts the masked high byte to `(long)`, shifts it left by 8, and then wraps the already-long shifted value in `(long)` a second time. The 16-bit checksum loop, the CRC loop, the key ID and fingerprint comparison loops and the key ID hex formatting all put `(int)` around `data[i] & 0xFF`, which Java already evaluates as `int`. In the routine that sets up `outData[0]`, a `(byte[])` is applied to a value that is already a `byte[]`. None of these casts changes the result. They only make the expressions harder to read.

I plan to remove only the casts that really do nothing and keep every one that changes the value. In the MPI computation I keep one `(long)` on the masked high byte, so the shift, the `+ 7` and the `>>> 3` run in the same width as before, and I keep the outer `(int)` that narrows the result. In the CRC line the cast binds tighter than `<<`. Removing it leaves `(x & 0xFF) << 16`, which is still an `int` shifted before the XOR, so precedence does not change. The `& 0xFF` masks stay in every case, because they are what make the bytes unsigned. Dropping a mask, for example on a key ID byte of 0x80 or above, would change comparisons and hex output.

The same cleanup goes through the stream, keyring, signature and entity classes. There I see `(int)` around `SBUtils.min` and `SBUtils.max` calls, around `subpackets + pos`, and around masked packet-type bytes. There is also a redundant cast on an element of an array that is already correctly typed, and a `(byte)` around `getSignatureClass()` when it is passed to `setSignatureClass`. Those helpers and getters probably already return `int` and `byte`, but I still need to check each signature before I drop a cast. Where a cast narrows a value, as in the `(byte)` stores into packet buffers, it stays.

The change should not alter behavior, so tests should pin values down on both sides of the sign boundary. An MPI header with a high byte of 0xFF should still give the same byte length, and the `result > dataSize` check should still throw. The 16-bit checksum should still wrap at 0xFFFF for buffers of 0xFF bytes. The CRC of a fixed input should be unchanged. Two key IDs that differ only in a byte at or above 0x80 should still compare unequal. Formatting a key ID that contains such bytes should still produce two-digit uppercase hex with no sign artifacts.